The Love520 "thank all blessings" notification has its own event class that only wraps a record id, which duplicates a shared id-holder type the project already has. Carry this notification with the shared type so the redundant event class can go.

Today `onThankAllBless` in `Love520RecordListViewModel` subscribes on the main thread to `Love520ThankAllBlessEvent`. It looks up the first record in `love520RecordList` whose `index` equals `event.value` and clears its new-blessing flag. If nothing matches, nothing changes. `Love520ListViewModel` subscribes to the same event and only sets `isNeedRefreshWhenResume`. The event exists only to carry one value. I switch both handlers to the shared holder in `chat.model` and drop the old import. The handler body can stay as it is, as long as the holder's `value` has the same type as `index`. I still need to confirm that.

Whatever posts the event must now post the shared holder, and the old class can be deleted once nothing refers to it. EventBus dispatches by type, so both handlers will run for every instance of that type posted anywhere. I need to check which other parts of the app post it. A test should post a holder and check that only the matching record's flag is cleared, and that the list view model's refresh flag is set.